GrabDwhTask is hard to read in the part that picks up the nearest ground item and frees an inventory slot first. The id array has a meaningless name, and the inventory lookups wrap each action check in a verbose block lambda with a throwaway local. I want this section tidied so its intent is obvious at a glance, with exactly the same runtime behaviour.

Right now the method builds an int array called nArray, sized by intConstants[1], fills two slots from intConstants, and passes it to TileItems.getNearest. When the inventory is full, it searches for an item whose actions include decodedStrings[intConstants[8]]. If none is found, it searches for one matching decodedStrings[intConstants[7]]. Each search is a multi-line block lambda that copies the decoded string into a local named string and compares it against a parameter awkwardly named actionx. None of this is wrong, but the noise hides what the task actually does.

I'm renaming nArray to ids, because it holds the item ids handed to getNearest. I'm collapsing each lookup into a one-line expression lambda that reads decodedStrings[...] inline and uses a parameter named action. The array lookup now runs on every comparison rather than once per item. That is harmless, because the array and index are not reassigned inside these lambdas. I'm keeping the isNull/notNull helpers and the constant indexing as they are, so the control flow stays the same. No other code depends on these locals. A test should confirm the same item is chosen and the same interact action fires, both when a brew item exists and when only the water item does.